The view binding for the expandable title layout, and the related bindings and custom views, look up their child views through R.ViewIds constants. Android generates view ID constants under R.id, so these references do not line up with the real resource class. The bindings should resolve flExpand, ivIcon, pbExpandLoading, tvCardTitle and tvExpand through the standard ID class. Missing-view checks and error reporting should behave exactly as before.

Right now ViewTitleExpandBinding's bind method walks the child views in field order: flExpand, ivIcon, pbExpandLoading, tvCardTitle, tvExpand. Before each findChildViewById call it sets id, and on the first null it breaks out of the missingId block, so the error names that view. Both the assignment and the lookup argument use R.ViewIds.*. The views are declared in the layout XML, so the build places their IDs under R.id, and the R.ViewIds nesting is unclear. I'll use R.id in both places for every view so the id recorded for the error always matches the ID that was looked up. I could instead add an alias class, but that would add a layer for no benefit.

The same pattern shows up in ViewTerminalTypeCuritibaBinding, ActivityParkingWarningsBinding and ActivityPaymentsLimitsBinding. TitleExpandView's constructor also calls findViewById with these constants, so all of them change together, and other files probably need the same treatment. I'll search the project for any remaining R.ViewIds references. The lookup order, the early-exit behaviour and the view types stay as they are. A test should inflate view_title_expand and check that bind returns non-null fields for all five views. It should also remove one child, for example pbExpandLoading, and check that the reported missing ID is R.id.pbExpandLoading and that later lookups do not affect it.